The cloud template preview screen no longer builds against the shared components it relies on. Its text editing should use the shared text input dialog from the editor module instead of the template library's own copy, and the screen has to follow the current member names of its text and image preview adapters and of the fit-size helper. Users should see no change. Labels keep their original indices, an unedited row opens the dialog empty, taps are ignored while a video is exporting, and the edited texts still feed the "was anything changed" check and the export.

The preview fragment builds its text rows as PreviewTextAdapter.TextItem values and hands them over with setItems. It sets image slots with setImages, listens through textItemListener/onTextItemClick and imageItemListener/onImageItemClick, and reads the edits back with collectTexts. Its dialog comes from the template library's own component package. The fragment configures that dialog with setInputContent and setTextInputListener. For the video box it passes the nullable context into ScreenUtils2 and DensityUtils and calls ClickGuard.getFitInSize. The fragment has to be moved off the library's private dialog and onto the shared TextInputDialogFragment in the editor's misc widget package. The preview adapters and ClickGuard probably expose different names now, so every call site here has to follow.

The shared dialog exposes inputContent and textInputListener as properties instead of setters. Its listener contract also carries onDismissed next to onTextInput, so the fragment has to implement it. Dismissal needs no action on this screen. curEditPos is set on tap and onTextInput still appends "text" to operation and calls updateText for that position. An empty override is enough. I could keep a thin wrapper around the old dialog instead. But that keeps two dialogs alive, and pointing at the shared one is the reason for the work.

On the adapter side I plan to rename at the call sites and leave the logic alone. Rows become TemplateTextModel built from the same "Text" + (index + 1) label and the same text, assigned through textModels. Empty slots are still skipped, and maxTextNum is still the full list size. The placeholder images and the gallery result go in through imageList. The click callbacks become OnTextClickListener.onTextEdited and OnImageClickListener.onClick. The logic inside them stays the same: the isExportingVideo guard, the isAdded check before showing, and the textArray.contains test that decides between an empty prefill and the previous edit. Both the change count and the export read getTexts, so they should see the same list that collectTexts returned before. That needs a quick check in the adapter.

Two spots need care. I am switching the size computation in onVideoSizeChanged to requireContext() because the utilities probably take a non-null Context now. But requireContext() throws if the fragment is detached, and this callback comes from ExoPlayer's listener. I need to confirm that releasePlayer runs before the fragment detaches, so no size event arrives late. The other spot is the event map, which I cast to HashMap<String, String> so the addSecondTabParams extension resolves. That cast only works if the map really is a HashMap of strings. I will check its declaration, and declare it with that type if the cast could fail.

I also have to confirm that PreviewTextAdapter keeps updateText(text, position) with the same signature, since onTextInput still calls it. The shared dialog should be shown the same way through fragmentManager. Other users of the library's old dialog may also need to move or stay, so I will look before deleting anything.

A test should cover several behaviours. A txtContentList of ["a", "", "c"] should give rows "Text1" and "Text3", with maxTextNum equal to 3. Tapping an unedited row should open the dialog with empty input. Tapping an edited row should open it prefilled, and nothing should open while exporting. A confirmed input should update the row at curEditPos. getTexts should drive the modified check: two identical original texts count as unmodified. A template with no image slots should fill the adapter with the right number of empty placeholders. The preview should size itself through fitSize within screen height minus 202dp.